The order list adapter still builds its two row lines through a set of small project helpers: one for the status icon table, and others for joining strings, labelling the driver, checking for empty text, building lists and joining them. The orders screen around it now uses the Android and Kotlin standard library directly. The adapter should do the same. It should take its status labels from the orders screen, so the list rows and the status toast always show the same text. The rows should look as they do today.

Right now the adapter looks up the status icon through StatusIcons.byStatus() with an unchecked String cast, and falls back to the raw status code when nothing is found. It glues the prefix, check mark and sequence number together with DialogUtils.join. It builds the driver text with DialogUtils.label. It tests for empty strings with StringUtils.isNullOrEmpty, builds the candidate list with Lists.listOf, and joins the non-empty parts with CollectionUtils3.join. That last call takes trailing arguments whose meaning is unclear to me. The orders activity now keeps its own status-to-label map for the rows and the toast, so a second icon table in the adapter is a second place that can drift.

I'll read the label from the activity's status map through getContext(). That cast means the adapter only works when OrdersActivity hosts it. I believe that is the only place it is used, but I'll confirm. The fallback to the raw status stays. The three pieces at the start of the first line become plain concatenation, and the driver text becomes its prefix plus o.company. Plain concatenation turns a null company into the text "null", so I need to check whether company can be null and what DialogUtils.label did in that case. Emptiness checks switch to TextUtils.isEmpty, which treats null and "" the same way, as the helper seems to. The list comes from CollectionsKt.listOf.

For the second line I'll call CollectionsKt.joinToString with every argument spelled out, since Java cannot use Kotlin's default parameters. That means separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text (unused with no limit), and no transform. I'm not going to copy the odd trailing arguments of the old join. Spelling the arguments out keeps the behaviour clear.

A test should pin down a few things. A known status shows its label from the activity's map, and an unknown one shows the raw code. A missing customer falls back to the city. Empty address, reference and dwell parts drop out of line two, and a missing address with an image shows the address-in-image text. The remaining helpers may still have other callers, so I'll check before deleting them.